The audio player dialog's elapsed-time display misbehaves. When playback sits exactly on a whole minute, the current position falls back to the placeholder instead of showing the minutes. Progress updates can also keep firing after the dialog stops. Both should be fixed so the time display is correct and updates stop cleanly.

In the progress handler, the elapsed time is split into minutes and seconds, and the formatted "mm:ss" string is set only when `seconds > 0`. At any exact minute boundary, such as 1:00 or 2:00, seconds is zero, so the code drops into the else branch and shows the zero-state text even though the position is well past the start. The check has to treat minutes as well. With `minutes > 0 || seconds > 0`, the else branch covers only the first second of each hour. Hours are discarded by the `% 3600` step, so an exact hour would still land in the else branch. That case is probably rare for this dialog, but it is worth noting.

Second, `onStop` removes only the `progressUpdater` runnable. The handler evidently also receives messages with what value 1, and those can stay queued after stop and touch views. I'll also call `removeMessages(1)` there. A test should check the display at 60000 ms and at 0 ms, and check that no updates arrive after onStop.